Custom messages pushed through JPush never reach the message center. The list reads stored push messages, but nothing in the app saves an incoming message, so users always see "暂时没有消息". Each received custom message should be kept and listed, oldest first and newest last. Its text should appear exactly as sent, including characters such as double quotes. The test should prove this by sending real JPush message broadcasts instead of writing the stored value by hand.

The message center builds its list from App.PREFS.getPushMessage(), the "push_message" string in "app_prefs". It holds JSON objects with a "content" field, separated by '^'. The current test writes that string straight into SharedPreferences, and its comment claims the entries are stored newest first. Nothing in the app writes the value, so the list stays empty in real use. The missing piece is a BroadcastReceiver for JPush's "cn.jpush.android.intent.MESSAGE_RECEIVED". It reads JPushInterface.EXTRA_MESSAGE, wraps it as {"content": message} and appends it plus '^' through a new App.PREFS.setPushMessage.

I build each entry with JSONObject and do not concatenate strings. Concatenation would produce invalid JSON as soon as a message contains a double quote, and JSONObject escapes it for me. Appending means the oldest entry comes first, so index 0 is the first message received. That is the reverse of what the old test comment claimed. The stored string also ends with a trailing '^'. I still need to check that the list parsing does not turn that into an extra empty item. The receiver probably also needs a manifest entry with that action and the app's package category, or the broadcast never arrives.

The test sends two broadcasts in order with category "com.milevan". The first message holds embedded quotes to exercise escaping. The test then idles the main looper so the receiver runs before a fresh NewMessageList is built. It asserts a count of 2, the quoted text at index 0 and the second message at index 1. The empty-state toast check stays as it is.